Other parts of the game need to re-apply the viewport layout at times when the window has not actually been resized. They also need the current screen size, and need to know whether the device has a cut-out or status area at the top. Today they have no simple way to get any of these.

The controller already lays out its viewports in resize(width, height), which is presumably driven by the window's resize events. It also exposes the main viewport and camera and answers isLandscape. Code that changes what sits on screen has no way to ask for a fresh layout without an actual resize. It also has no single place to read the screen dimensions or the top inset from. I'll add a method that calls resize with Gdx.graphics' current width and height. Reusing resize keeps one layout path, which beats copying its math or caching the last size passed in. I'll also add width and height getters that read Gdx.graphics directly, so they always match what refreshing would use.

For the inset, I'll treat any top safe inset above zero as "has a top inset". Desktop and devices without a notch probably report 0 and so answer false. Only the top edge is checked. Callers that will use this, such as HUD placement, still need wiring elsewhere. A test should pin down two things. Refreshing should give the same viewport state as calling resize with the current dimensions. The inset check should flip exactly when the reported top inset goes from 0 to positive.